The credit booking detail form no longer matches its base page: the base page's hook for building detail columns and its action hook now use different names and types (createSubmodel, and a RowCollection for onAction). The form must follow so it compiles and keeps its detail columns and print action.

Today CreditBookingDetailForm overrides createTask to build the detail columns from a CreditBookingDetailSource, and onAction receives a ColumnVector, to which it adds a row from PrintCreditBookingDetailScreen.create. The base page BookingDetailPage has moved to createSubmodel and an onAction that takes a RowCollection. With @Override on both, the old signatures probably no longer compile. The new SecurityBookingDetailForm already uses the new shape, so this form should line up with it.

The fix is to rename the override and change the parameter type, keeping the bodies as they are. The column building through buildDetailColumns and the print row stay unchanged. RowCollection has an addRow method, as its use in ContractRightActions confirms, so the body still works. Other BookingDetailPage subclasses probably need the same update and still need a look. A test should check that the form builds its columns and that onAction adds exactly one print-screen row.